The method on GameView that turns the player's action buttons and table input on and off is named `setBusy`, but its meaning is backwards. Passing true enables the buttons, and passing false disables them. Callers end up reading like "busy = true, let the player act." The method should be renamed so that each call site reads correctly. Behaviour must not change.

The IngameView implementation already carries a comment saying that true enables the action buttons, gallery touch and advice, and that false disables them. So `setBusy(true)` means the table is ready for input, which is the opposite of what "busy" suggests. The interface javadoc makes it worse: it says the method sets the table busy and prevents the buttons from being clickable. Anyone reading BlackjackModel's `playHand`, `split` or `revealDealer`, or the HitResultCallback, has to know about the inversion before the calls make sense. That is a likely source of bugs.

I could keep the name and flip every argument, but that touches the meaning of every call and risks a missed site silently locking the table. Renaming to `setActionsEnabled` keeps every boolean as it is, so the behaviour stays identical and only the name now matches the value. The rename has to cover the GameView declaration and its javadoc, the IngameView override and the insurance and even-money paths that call it, BlackjackModel, HitResultCallback, and any other implementer or caller the compiler flags. There is no new behaviour to test. The existing flows should keep the same enable and disable sequence, for example buttons enabled after a hit under 21 and disabled while the dealer reveals.